The vehicle operations on the vehicles interface are named deleteVehicle2, createVehicle2 and updateVehicle2. The "2" suffix is confusing and has no meaning for callers. They should have plain names, matching getVehicles and findVehicleByPlate, so the API reads clearly and consistently.

The VehiclesProcess interface declares getVehicles and findVehicleByPlate with plain names, while the delete, create and update operations carry an unclear "2" suffix. I rename them to deleteVehicle, createVehicle and updateVehicle and keep the signatures and return types exactly as they are. It's a pure rename, so behaviour does not change. The create path still clears expressEntryActivated on the caller's request, and update still builds a new request from the vehicle. The same suffix appears on changePassword2 in AccountApi and its repository, and I fix that in the same pass.

Every implementer and caller has to follow. That means VehicleRepositoryImpl's overrides, VehicleSetupInteractor's updatePlate, onCancel and onDelete, and ParkingAccountRepository's addVehicle. Other callers and test mocks or fakes probably exist as well, so I need to search the whole project for the old names. No new test is needed, because the compiler catches any missed reference. Existing tests only need to build and pass with the new names.